The "viewed me" subscription wall shows the wrong subtitle. A user whose profile has been viewed sees the message meant for users with no views, and a user with zero views sees the message meant for users with some views. Each case should show its matching subtitle.

In ViewedMeFragment, the subwall branches on allTimeProfileViewed. When it is non-zero, the title is set correctly to the profile_views_count string with the count, but the subtext is set to viewed_me_subwall_no_views. In the else branch the title is viewed_me_zero_cta_title, yet the subtext is viewed_me_subwall_some_views. The two subtext resource IDs are simply crossed, so the titles match their case and the subtitles do not. The fix is to swap the two setSubText arguments and leave the condition and titles alone. I could instead flip the condition and swap the titles, but the titles are already right, so swapping only the subtexts is the smaller, clearer change.

The count check is a plain non-zero test, so a count of one still takes the "some views" path. The surrounding comment mentions something about 5, which probably relates to a separate threshold nearby and still needs a look to confirm it isn't affected. I should also check that the string contents really match their names, and whether the other changed files touch those resources. A test should set allTimeProfileViewed to zero and to a positive value and assert both the title and the subtext on mSubWallLayout for each case.